The app's shared helper class, which holds string joins, URL path segments, logging and view set-up, has an unclear name, `d_2`. Call sites can't tell what it does, and the package makes it look like vendor code. It should get a descriptive name that says it is app code. Behaviour and method signatures must not change.

TipsEarnDetailActivity calls the helper twice. It calls `d_2.v(builder, "m3", "transaction", "tips_earn", "u")` to add path segments before the page parameter is appended and the URL is signed. It calls `d_2.w(recordsList, 1)` to set up the RecyclerView before the adapter is attached. The class doc already says this is not Huawei code and that app helpers were merged into it. Only the name is misleading. I'm renaming the class to `AppHelpers` and making no other change. I'll keep the package and the short method names (`v`, `w`, `i`, `c`, `y` and the rest), because a move or method renames would touch many more call sites and add risk. That can be done later.

Everything else follows from the class rename. The class declaration, the private constructor and the doc wording change. This file's import is updated. Every fully qualified reference elsewhere (MatchDetailChatFragment, PagerSavedState, the adapters, MainActivity, the listeners) needs updating too. I still need to search the project for any leftover `d_2` reference, including reflection or string uses. A compile check covers most of it. Tests that already exercise a helper, such as PredictionUtils producing "0.5,1" for 0.75, should keep passing unchanged.